The application-wide handle to the main window's content area, which holds the campaign, specification and other trees, the main tabs and the split panes, is still called `toolbarPanel`. The name says "toolbar", but the object is the central content area, so readers keep going to the wrong place. We want this reference called `contentPanel` everywhere it is used, with behaviour unchanged: refreshing trees, selecting nodes and switching tabs after a test run must work exactly as before.

In the run-test flow, this class goes through `AppSettings.toolbarPanel` seven times. It refreshes the campaign tree with `refreshCampaignTree(false)`. It then finds nodes through `getCampaignTree().getTreeFactory()` and selects them: first the campaign meta-folder built from type 3 and id 30, and later the new campaign from type 8 and `campaignId`. Finally it switches the main tabs to `campaignTreeTabIndex`. None of these calls depends on the toolbar. They all reach the central content area, so the current name misleads.

The fix is a pure rename at the call sites: `toolbarPanel` becomes `contentPanel`, and every method called on it keeps the same name and arguments. I am not adding a wrapper or a second alias, because two names for one object is worse than one accurate name. The field itself is probably renamed where `AppSettings` (and `AppContext`, which `PanelNavigator` uses) declares it. The other callers have to move at the same time or the build breaks: `ParentPanel2`, `PanelNavigator`, `MoveCampaignPanel`, `GenerateSpecificationPanel` and probably more. A project-wide search for `toolbarPanel` should come back empty, and that includes field accesses like `campaignPanel`. I also need to check for reflective or string-based uses of the name, and for comments that still say "toolbar".

Behaviour should not change. The compiler is the main check here. A sensible regression test runs a test, then confirms that the campaign tree refreshes, that the new campaign node (type 8) gets selected, and that the main tabs land on `campaignTreeTabIndex`.